The settings screen reads each fragment's tag through a `getTAG()` accessor when it swaps pages into `fl_content`. The base fragment class is changing so that a fragment exposes its tag as a Kotlin property named `TAG`, not through a getter method. Once that lands, every page switch in the settings activity (general, my general, account, VPN, about, language, UDP, network) stops compiling. The activity needs to keep swapping pages and tagging them exactly as it does today, through the new property. Navigation, titles, toolbar icon visibility and back-stack behaviour must stay unchanged.

Today every page change in `SettingsActivity` follows one pattern. It lazily creates the fragment if the cached field is null, using `SettingsFragment.instance()`, `MyAccountFragment.instance()` and so on. It then calls `supportFragmentManager.beginTransaction().replace(R.id.fl_content, fragment!!, fragment!!.getTAG())`. It adds to the back stack everywhere except the initial general page, which commits directly. After that it sets the toolbar title and the visibility of `iv_right_icon`. The only thing drawn from the fragment beyond the instance itself is its tag, read through `getTAG()`.

The need comes from the fragment base class, which is probably in another file changing alongside this one. The tag there becomes a property named `TAG`, so the `getTAG()` calls no longer resolve. If the base class declared `val TAG` and still kept an explicit `fun getTAG()`, the two would clash on the JVM signature. That is probably why the method goes away entirely and is not just joined by a property. I still need to look at the base fragment to confirm the exact name and visibility of the new property, and that every fragment used here inherits it rather than shadowing it.

The smallest correct fix is to replace each `getTAG()` with `.TAG` at the nine call sites: the initial general load and the eight `addToBackStack(null)` branches. I considered folding the repeated replace, title and icon logic into a helper that takes the fragment and title resource. The code clearly invites that. But it would mix a behaviour-neutral rename with a restructuring of navigation, which makes both harder to review. I also considered passing a class-based tag such as the simple class name directly. That would change the tag strings if the base class computes them differently, and any `findFragmentByTag` lookups elsewhere depend on those strings. Reading the same value through the property keeps the tags identical.

For edge cases, the `!!` on each cached fragment stays as it is. The null check and assignment just before each commit make it non-null in practice, and this rename does not touch that. The initial load still commits without a back-stack entry, so pressing back from the first page still leaves the activity rather than popping to an empty container. If `TAG` were a lazily computed or overridable property that a subclass overrides inconsistently, the tag passed to `replace` could differ from earlier. I should check that no fragment overrides it with a different value than its old getter returned.

Other things have to change too. Every other caller of `getTAG()` across the project needs the same update, including other activities that host fragments and any code that looks fragments up by tag. Java callers, if any, would see the property as `getTAG()` again. So the Java call sites might keep compiling, but I should check them rather than assume. Subclasses that overrode `getTAG()` need to override the property instead.

A test should pin down that after navigating to each page, `supportFragmentManager.findFragmentByTag` with that fragment's `TAG` returns the instance currently in `fl_content`. It should also check that the tag strings match what the old accessor produced. A back-press check should confirm that the back stack still pops pages in order and that the initial general page has no entry. Title text and right-icon visibility per page should be asserted so the rename is proven behaviour-neutral.